The listener fields in MWebLayout are named `___lf` and `___prl`. These names say nothing about what they hold. Anyone reading the progress callback or the refresh wiring has to trace back to the setters to learn that one is the load-finish listener and the other is the pull-refresh listener. A comment in `setRefreshEnable` also refers to `___prl` by that name.

Please give these two fields descriptive names and bring the comments in line with them. Behaviour must not change. The public setters `setOnLoadFinishListener` and `setOnPullRefreshListener` must keep their current names and signatures so callers are unaffected.

Right now the class stores a `LoadFinishListener` in `___lf` and a `PullRefreshListener` in `___prl`. Both are assigned only through `setOnLoadFinishListener` and `setOnPullRefreshListener`. `___lf` is read in the progress callback when `newProgress == 100`: `onLoadComplete()` runs first, then the listener gets `element_wv`, then `stopRefresh()` runs. `___prl` is read inside the anonymous refresh listener that `setRefreshEnable` installs, in both `onRefresh` and `onLoadMore(isSlience)`. Each use is null-guarded. The names are unclear, and that is the whole problem. There is no functional defect here.

I'm renaming them to `loadFinishListener` and `pullRefreshListener`. Those names match the types and the setter names, so I don't need to invent a new vocabulary. I'm leaving the public setters alone because callers depend on them. I'm also leaving `isSlience` as it is: it's a parameter name in the overridden `onLoadMore`, probably declared on a parent interface, and changing it goes beyond what was asked. The comment in `setRefreshEnable` says the listener is read at event time, so it can be set after that call. It names the field directly, so it has to be updated. I'll re-wrap it to keep the line lengths reasonable.

The fields have package-private visibility, so other classes in the same package could reference the old names. I still need to search the project for `___lf` and `___prl` before renaming. Call order stays the same, the null checks stay the same, and the read-at-event-time behaviour stays the same, since the anonymous listener still dereferences the field when it is invoked. A test should pin down two things. First, a load-finish listener receives the web view once progress reaches 100, after `onLoadComplete()` has run. Second, a pull-refresh listener set after `setRefreshEnable(true)` still receives `onRefresh` and `onLoadMore`.